The result screen code is hard to read and easy to break. The winner view arrays hardcode their size even though the comment says they follow the winner limit, and the interpolator accessor has an unclear one-letter name. Changing the winner count or reading the animation code should not require guesswork.

Today winnerPhotoViews and winnerNameViews are each created with a literal 3. The comment above them says both are sized to MAX_WINNERS, and MAX_WINNERS is also 3, so nothing is broken yet. But if someone raises the limit, the arrays stay at 3 and indexing past them throws. Sizing both from MAX_WINNERS keeps them tied to the limit. MAX_WINNERS is declared after the fields, but it is a static final constant and is set before any instance field initializer runs, so that order is fine. While I'm here, newInstance can return new ResultFragment() directly instead of going through a temporary local.

The winner pop-in animation calls Interpolators.OVERSHOOT.f(), and f tells the reader nothing. I'm renaming that accessor on Interpolators to something descriptive rather than wrapping it, so there is only one name. Every other caller of f() across the project probably needs the same update, and I'll search for them before building. The behavior should not change, so a build plus a check that both arrays have length MAX_WINNERS is enough to pin this down.